The USB home page has three related problems. When the accessory is attached again while the page is already open, the device is not set up again, so the page stays stale. The disk panel shows "used" and "available" the wrong way round, and its progress bar fills by free space instead of used space. Formatting always wipes the first card, whichever card the user chose in the format dialog. The page should recover on re-attach, show correct sizes and a progress bar that grows with usage, and format exactly the card the user picked.

Today onNewIntent only logs. When the page is already running and a new attach intent is delivered to it, nothing sets the device up again, so the page stays in whatever state it had before. I plan to call initDeviceSDK() from onNewIntent after the log line, so a re-delivered attach intent goes through the same device setup as a first launch. I still need to check that initDeviceSDK() can run twice without harm, for example that it does not register listeners twice or start a second server instance.

The disk panel in the local-result branch is a plain mix-up. The string meant for "used" is formatted from getDiskAvailSize(), and the "available" string is formatted from getDiskUsedSize(). The progress value is getDiskAvailSize() * 100L / getDiskAllSize(), so the bar shows free space. I will swap the two getters so each label reads its own size, and base the progress on getDiskUsedSize(), which makes the bar match the "used" label. The division by getDiskAllSize() is unchanged and still fails if the total is zero. I am not addressing that here, but it needs a look.

For formatting, startFoematUStorage() always calls formDiskInfo(1, 1, "", 0), so the card argument is fixed at 0. The broadcast that triggers the format already reaches the receiver as intent. I will read the card index from the extra "BroadcastDefaultIntKey1" with a default of 0. I will pass it into startFoematUStorage as a final int parameter so the worker thread can use it in place of the constant. With the default of 0, a sender that does not set the extra still formats card 0, as before. I still need to check that the format dialog that sends this broadcast actually puts the selected card index under that key, and that its numbering matches what formDiskInfo expects.

Tests should pin down three things. First, after attach the disk panel's "used" text matches the used bytes and its "available" text matches the free bytes. Second, the progress bar equals used times 100 divided by total. Third, a format request naming a given card reaches formDiskInfo with that card, while a request without the extra still targets card 0. A test that delivers a second attach intent to the open page should also show the device set up again.